When the satellite link is not ready, a PTT press should first prime the satellite channel in the background and report when priming finishes or times out. The existing playout thread can only run audio players, so it cannot carry this priming work.

Right now PrimingThread.run assumes its target is an AudioPlayer. It casts target, derives the sample rate and minimum buffer from player.narrowband, and goes on to open the AudioTrack. PttMessageHandler is meant to start satellite priming on this same thread class. With a SatellitePrimer as the target, that cast would throw before any priming happens. The target field is probably typed loosely enough to hold either object, but that still needs a look.

I could write a separate Thread subclass for the primer. Instead I am adding one early check at the top of run: if target is a SatellitePrimer, call prime() and return. The AudioPlayer path below stays exactly as it is. prime() already handles its own socket cleanup and clears running and thread, then posts the timed-out flag to the callback through its handler. So nothing further belongs in run.

Several other places change with this:
- PhoneNetworkMonitor holds the primer and a main-looper Handler.
- VoiceAudioController gains notReadyTone, decoded from tone index 7.
- PttMessageHandler takes the endpoint from the primary connection.

A test should check two things. A primer target runs prime() and never reaches the audio setup. An AudioPlayer target still plays as before.